The "take off everything in this group" action in LambdaDispatcher still filters worn items through the old Category/Group model. The wardrobe now uses outfits worn in per-body slots, with one worn outfit per slot. The unequip filter needs to remove every worn item belonging to the chosen slot, so clearing a slot behaves correctly on Mimi.

The default branch of the dispatcher casts `second` to a `Group` and walks `data.worn`. For each worn id it scans `Category.entries` for a matching id and keeps the item only when that category's `group` differs from the given group. The wardrobe is now modelled as `Outfit` entries, each with a `slot` of type `Slot` (HEAD, FACE, NECK, FEET, HAND, BACK). The lookup has to run against `Outfit.ALL`, compare `slot`, and take a `Slot` argument. I'm keeping the same linear scan and identity comparison rather than adding a map. Enum identity is fine for `Slot`.

One edge case: an unknown id gives a null outfit, whose slot compares as null, so it differs from the argument and the item is kept. `ValuePair` now carries plain Objects, so I should check what callers pass as `second`. A test should confirm that clearing one slot drops only that slot's outfits and leaves unknown ids in place.